The list screen binding names its empty-state animation `lottieView` and its action button `fab`. The other screen bindings are moving to consistent, purpose-based names for their empty-state views. Rename these two fields to match, so callers use the same naming everywhere.

FabListBinding exposes a LottieAnimationView called lottieView and a FloatingActionButton called fab. The constructor sets each field from a parameter of the same name. Several sibling bindings (DashboardBinding3, ListScreenBinding4, RecyclerStatusBinding, ListScreenBinding8) are renaming their Lottie field to `empty`, so this class should follow. I'll rename lottieView to `empty` and fab to `floating`, in both the fields and the constructor parameters. The other fields, appBar, toolbar, recyclerView and buttonView, keep their names.

The parameter order and types stay exactly the same. Subclasses pass views by position, so their constructor calls should keep working. Any code that reads `.lottieView` or `.fab` on this binding breaks, though. I still need to search the project for those accesses, and for any generated subclass that refers to the fields by name, and update them. Compilation is the main check here. A small test could inflate the binding and assert that `empty` and `floating` are non-null.